The close-a-sickness-case test does not follow the path a manager takes. It builds the sickness requests screen directly, with no launch intent, so it skips the sickness tile on a location's home screen. It also presses the close button without checking that the button is visible. As a result it could pass even if the tile, or the location it carries, were broken. The test should start from a location's home screen that offers the sickness tile and open the list from there. It should confirm the close button is shown before pressing it. Finally, it should check that the closed case moves into the history.

Today `closesAnOpenCase` signs in with `AppStart.signedInAt(111L)` and builds `SicknessRequestsActivity` with no intent. It waits for a "Taylor Nguyen" row and clicks that row's `closeButton.button` straight away. It then accepts the "Close this sickness request?" dialog and expects a 20x POST to `/absences/requests/7007/close`. To reach the history, it clicks `menu_floating_action_second_button` and calls `AppStart.await` for `third_button`, but it discards the result of that await. It then clicks `third_button` and checks that the history lists the same person.

The weak point is the entry. A manager only reaches this list through the sickness tile on `LocationHomeActivity`. A bare build of the activity carries none of the extras the tile probably passes, such as which location is in use. The test therefore exercises a state the app never produces, and a broken tile or a location that does not offer sickness would go unnoticed. The close button is also clicked blind: `performClick` works on a view that is not visible, so a hidden button would not fail the test. And if the floating menu never opens, the ignored await lets the test carry on and fail later with a less clear message.

My plan is to build `LocationHomeActivity` first and start `SicknessRequestsActivity` with the intent that pressing the "Sickness" tile produces, through a shared `AppStart` helper. `SicknessRequestsTest` and `AbsenceRequestsTest` are moving to the same pattern, which is why the helper belongs in `AppStart`. I could instead hand-build the intent extras in each test, but that copies what the tile does and can drift from it. The test would then stop proving that the tile works. I also want a shared floating-menu helper that opens the menu, waits for the target button and presses it, so the wait is not silently ignored. `RejectRequestTest` needs the same helper.

The sign-in moves to location 112. It is probably the UK location with sickness enabled that the sibling tests describe, but I still need to confirm that in the stub setup. The open case there appears to be Casey Diaz with request id 7009, so the expected row name and the close endpoint change to match. The stub server's data for that location needs a look to make sure 7009 is open and closable. `SicknessRequestsTest` also saves case 7009 and expects it to stay open. Each test should start from fresh server state, so this should not affect the close, but that deserves a check.

Edge cases: the row must appear only after the list has loaded, so the existing await-and-layout loop stays. Before clicking, I will assert that the close button is on screen, because a case that cannot be closed may hide it. After confirming, the row has to drop out of the open list. The history is still launched from the intent captured by `AppStart.nextStarted(open)`.

The test should pin down the following: the list is reached from the home screen's sickness tile, and the close button is actually visible. The confirm dialog title must read "Close this sickness request?". A 20x POST must go to `/absences/requests/7009/close`. Casey Diaz must leave the open list and then appear in the history opened from the floating menu.